Pick-list lines carry only a product uid, not the product itself. Sorting screens and label printing need to know whether a line's product is sold by weight, is priced by a barcode scale, and where it is stocked. Today every caller would have to look the product up itself. A pick-list line should answer these three questions directly from the locally stored products.

NeedAllocationOrderItem holds productUid and a transient back reference to its order, but nothing about the product. ProductDao can already find a product by uid in the local table, and SdkProduct knows isWeighting, isBarcodeScaleProduct and its common attribute with the stock position. I add a transient SdkProduct field, filled lazily by a private helper on first use. The line is serializable and cloned, and the product is not part of what is sent, so marking the field transient keeps it out of serialization. Caching the product avoids one lookup per property on each list redraw. The cost is that a product changed after the first read goes stale for that line object, which seems acceptable. Whether clones share the cached product still needs a look.

The edge cases are a null productUid and a uid with no local row. In both cases the boolean getters return false and getProductPosition returns null. A null common attribute also yields a null position. One catch: a missing product is never cached, so a line whose product is absent queries the database again on each call. I keep that so a later product sync can still fill it in. Tests should seed products, since the product sync is missing from this build. They should check both flags for a weighed product and a plain one, and check that an unknown uid gives false and null without throwing.